When I tap the positive button on a scan-result dialog and no installed app can handle what it launches, the app crashes. Examples are a QR code whose contents open as a URI nobody handles, or a barcode web search with no search app. Instead, the dialog should just close, and the app should keep running.

Right now onClick builds an intent. For mode 0 (QR code) it opens the contents as a URI, and for mode 1 it makes an ACTION_WEB_SEARCH with the contents as the query. It passes the intent straight to activity.startActivity and then dismisses the dialog. If nothing resolves the intent, startActivity throws ActivityNotFoundException, so dismiss is never reached and the exception escapes the click handler. A WIFI: QR payload is a realistic case of this.

I could check resolveActivity first, but catching ActivityNotFoundException around startActivity is simpler. It also covers both modes with one guard. I'll log it at level 5 through a_2.w, the same logger the picture pager uses for decode failures, and dismiss afterwards in either case. A test should use Robolectric's checkActivities(true) to make unresolved intents throw. It should click the positive button for both a WIFI QR code and an EAN_13 code, then assert each dialog is no longer showing and the activity is not finishing.